In the registration screen, the TextView that shows and holds the chosen value of a "selectbox" field is called `tableView` wherever it is used. That covers the click handler, the place where fields are built, validation and building the payload. The field is not a table, so the name misleads anyone reading the form code about what the view is. I want the local name to match the thing it holds, the same in all four places. The screen should behave exactly as it does now. This is part of a wider pass that gives unclear local names better ones.

When a selectbox field is built, the code takes child 2 of the field's RelativeLayout as a TextView. It makes the activity that view's click listener and attaches the type, name, label and required tags. In onClick, a view whose type tag is "selectbox" is cast back to TextView. The code then walks mListRegistrationFields to find the first field whose name matches case-insensitively, and opens showSelectBoxDialog with that field's options, the view's current text and the view itself. Validation and payload building both read child 2 again. They treat an empty string or the select_option placeholder as "nothing chosen", and the payload sends that case as an empty string. In all four places the variable is named `tableView`.

The only problem is the name. Nothing here is a table. The view is the visible select box, and a reader who meets `tableView` in validation could well go looking for some table widget that does not exist. I will call it `selectBox`. That matches the "selectbox" type string, the SelectBox_Prefix used for the dialog title, and the "SelectBox-->>" log line, so the name lines up with words the file already uses.

I could add a helper that fetches child 2 as a TextView, since three sites repeat that lookup. That would change structure, not just names, and it is more than this clean-up needs. Other files in the same pass keep to plain local renames, such as `row`, `loginData` and `success`. A rename keeps every cast, index, tag and condition as it is, so there is nothing new to get wrong. I also notice that the label tag is set twice on the view. I am leaving that alone because it is harmless and outside a rename.

Each use is a local variable declared inside its own method or branch. The new name has to cover every read in that scope: getText, setOnClickListener, the setTag calls, and the view passed as the last argument to showSelectBoxDialog. I also need to check that no other `selectBox` is already declared in any of those scopes, because a clash would either fail to compile or quietly shadow another variable. Nothing outside these methods refers to the locals, so no other file needs a matching change.

There is nothing new to test. The existing behaviour should stay the same. Tapping a select box opens the dialog with the first matching field's options and the current text. A required selectbox that still shows the placeholder fails validation. The payload gets an empty string for the placeholder and the chosen text otherwise. A clean compile shows every site was renamed, and running through one registration form with a selectbox confirms the rest.